The WeChat login test suite does not check that the error-code messages (cancel, deny, success, unknown, unsupported) resolve to the same text in the app's resources and the oauth library's resources. If the two drift apart, users could see different wording for the same outcome depending on which side handles the callback.

The WeChat login flow probably reads its result texts from two places. The app's own R class under com.lanrenia.hgame.jxhc has the errcode_* strings, and so does the library's R class under com.ralsalia.android.oauth. Neither is guaranteed to match the other. The existing tests check concrete behaviour, such as the "没有安装微信" toast, but nothing ties the two string sets together. An override or a typo in one copy would go unnoticed.

I want a single test that compares each pair by resolving both IDs through the same application context. That way the test passes whether the app overrides the library strings or the two resource sets are merged. I keep two parallel arrays in the same key order, so one loop covers all five codes and the failure message shows the two mismatched texts. Comparing against hard-coded literals would duplicate the text and miss the real invariant, which is that the two copies agree.